The startup screen's session and Tapjoy setup code is hard to read and maintain. It reads preferences through awkward static default-argument wrappers, and it derives a fallback password through a helper whose name says nothing about what it does. It also reads a BApplication field under a name that the rest of the app is moving away from, and it uses a raw Lambda base for its callback. I want this code to read preferences through plain instance calls with explicit defaults and to state the password derivation directly. Startup behaviour must stay exactly as it is now.

Right now setupTapjoyUser and createSessionRequest read USER_ID_KEY, PASSWORD_KEY, API_TOKEN and LAST_LOGIN through Preferences.getString$default and Preferences.getLong$default, passing null (0L for LAST_LOGIN) and a mask of 2 so the default applies. When PASSWORD_KEY is empty, the code builds a password with d.a0 on the username, from an import whose purpose is unclear, and stores it. The callback class extends a raw Lambda. A neighbouring callback, StartupUserCallback, is already switching to preference.getString(key, "") and Lambda<Unit>. So the startup screen should follow the same pattern, and both places should then read USER_ID_KEY the same way.

I'll call preferences.getString(key, "") and getLong("LAST_LOGIN", 0L) directly. That makes the empty-string and zero defaults visible where they are used, which the blank-id check and the password.length() == 0 check depend on. For the password I read the intended derivation as the username reversed, so I'll call StringsKt.reversed on it and drop the unclear import. This needs care: the value is persisted and sent to the server, so the result must match what existing installs already stored. The application key comes from BApplication.decodedString in place of applicationKey. I still need to check that this field exists and holds the same value. The other reads of this field also need a look.

The edge cases are what tests should pin down. With no LAST_LOGIN stored, the default 0 always exceeds the 28800-second window, so the token stays "". An empty stored password is derived from the username once and saved, and later launches reuse the saved value. A blank USER_ID_KEY still triggers the account fetch instead of Tapjoy.setUserID. A null or blank session token still leads to the error layout.